ConfigUpdateCompleteListener does its parameter and expression null checks through `com.google.android.material.timepicker.a_2`, a helper in the timepicker package whose name says nothing. Anyone reading the remote-config callback cannot tell what the checks are. The checks should go through a clearly named null-check utility, with behaviour and messages unchanged, the same way as in the neighbouring adapter and listener classes.

Today onComplete checks the callback, the ConfigUpdate and the task with `a_2.f`. It checks the value of `configUpdate.getUpdatedKeys()` with `a_2.e`. Then it passes the updated keys to `onConfigUpdated`. The two methods look like a parameter check and a returned-value check, judging from the labels passed to them ("$onConfigUpdated", "it", "configUpdate.updatedKeys"). What they really do is unclear from this file. The same calls are being replaced in FilterAdapter, BaseListAdapter, the view holders and ConfigUpdateRemoteListener, so this class should follow the same pattern.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and keep every message string exactly as it is. I'm not writing hand-rolled `Objects.requireNonNull` calls because the Kotlin intrinsics are the standard, recognisable form for these checks. The order of the checks and the callback invocation stay the same. Whether `a_2` still has other callers (its `r` helper is being replaced in other classes) still needs a look. A test should confirm that the updated keys reach `onConfigUpdated`, and that a null ConfigUpdate still fails.